OperationResult now takes two type parameters, so the collector that turns service-restriction results into ServiceStartRestricted values no longer compiles: it still names the raw type. It needs to accept any OperationResult, as its neighbouring collectors and flows are being updated to do.

ServiceRestrictedCollector implements FlowCollector<OperationResult?> and overrides emit(value: OperationResult?). In Kotlin a generic class can't be named without type arguments, so once OperationResult gains two parameters this file fails to build. ServiceRestrictedFlow, which feeds it, is moving its source to Flow<OperationResult<*, *>?>. The collector has to match that type, or the flow can't hand it to collect.

I'll use star projections, not concrete arguments. The collector only checks `is OperationResult.Success` and casts value.value() to ServiceRestriction. It never depends on the type parameters, and the upstream flow is untyped with respect to them anyway. Star projections also keep it consistent with ScanHistoryCollector. The cast still carries the type risk, but star projections make it no worse than it already is. Both the supertype and the emit override need updating, and the nullability has to stay. The KDoc behaviour should hold and be tested: non-Success or null input emits null, and Success emits the receiver's converted restriction.